Clearing or swapping the network components while other threads are fetching Retrofit instances or services is not thread-safe. A stale instance can survive a component change. Debug-mode interceptors are also never applied to the OkHttp clients we build, so they have no effect. Both need fixing.

Today `clearCaches` and `setOkHttpComponents` call `retrofitCache.clear()` with no lock, and `setOkHttpComponents` assigns `okHttpComponents` separately from that clear. A thread building a Retrofit at the same moment can read the old components and put a stale instance back into the cache just after it was emptied. I'll wrap the clear, and in `setOkHttpComponents` the assignment too, in `synchronized(this)`. That makes the swap and the clear one atomic step, which probably matches how `getRetrofit` guards the cache; I still need to confirm that. I won't widen the lock to cover `RetrofitServiceProvider.clearCache()`. `getService` holds the service cache lock while it calls `getRetrofit`, so taking the two locks in the opposite order here could deadlock. A comment will record why that call stays outside.

Separately, the client builder adds the retry interceptor, the header interceptor and the authenticator, but nothing from `debugModeInterceptors`. I'll add each of those interceptors to the builder as well.

Tests should run concurrent `getService` calls against `clearCaches` and `setOkHttpComponents` and check that nothing hangs. After a swap, no cached Retrofit should be using the old components. A registered debug interceptor should show up on a freshly built client.